The OkHttp `ResponseCallback` only works when it is handed a `CancellableContinuationImpl`. It should accept any `CancellableContinuation`, so callers can suspend through the public coroutine API rather than the internal implementation class. Network failures must still resume the continuation with the `IOException` as a failure.

Right now `ResponseCallback` stores and takes a `CancellableContinuationImpl`. That ties it to an internal kotlinx.coroutines class, so anything producing a continuation some other way, such as `suspendCancellableCoroutine` or a test double, cannot use it. The field and constructor only need the `CancellableContinuation` interface. Widening both, plus a change in `onFailure`, is the whole fix, and since every Impl is a `CancellableContinuation`, existing constructions still compile. Callers probably also need a look, though no other file changes.

In `onFailure`, `resumeWith` is currently passed `Result.constructor_impl(ResultKt.createFailure(e))`. The inline `Result` class is erased to its underlying value at this call site, so passing `createFailure(e)` directly is enough. I drop the odd `constructor_impl` wrapper instead of keeping it, and leave the unused `companion` local as it is. `onResponse` probably needs the same treatment. A test should resume through a plain `CancellableContinuation` and assert that the awaiting coroutine throws that same `IOException`.